The per-pane type in Viewer.Gui.ViewingArea is called ViewingAreaEvent. The name reads like a notification, yet the type is the view of a series. Callers such as the layout-sequence toolbar's "Mouse wheel" button should refer to it by a name that says what it is, so the code reads plainly and the rename builds cleanly everywhere.

The "Mouse wheel" button's listener reads the viewing area's selected element. It stores it in a local typed ViewingAreaEvent, imports that type from Viewer.Gui.ViewingArea, then calls getImageView() on it to build an ImageViewContext. Elsewhere, callers reach the same kind of object through getCurrentEvent(), getSeriesViews(), getViewingAreaEvents() and getElements(). So the thing is clearly a series view, and the old name only misleads. The type now goes by SeriesView, so every reference has to follow or the build breaks.

Here I swap the import and the local's declared type. The null guard on getViewingArea() stays, and so does the use of getImageView(). I leave the accessor names such as getSelectedElement and getCurrentEvent alone, because renaming them would spread far past this type rename. Every other caller in the project has to switch to the new type name the same way, including the tests. A build plus the existing mammography layout-sequence test should be enough to confirm nothing changed in behaviour.